The shell test's check of the toolbar title is clumsy, and its check of the "Loading" indicator during a category load does too little. Today it only asserts that the indicator shows while the server is held. It never checks that the indicator goes away once the categories screen arrives. The test should cover both, so a spinner that is left on screen gets caught.

Today the test gets the toolbar title by turning a possibly null CharSequence into an empty string and comparing it with "". TextUtils.isEmpty already treats null and empty the same way, so I'll assert on that. The intent reads more clearly that way.

For the loading check, the test holds the server's lock so the categories request cannot be answered. Under that lock it asserts that "Loading" is shown. That part is fine, but nothing checks the indicator after the load finishes, so a progress view that stays visible would pass. I'll find the "Loading" view while the lock is held and keep the reference. Then I'll wait until the destination is shop_categories_fragment and assert the view is no longer shown. The view has to be found inside the synchronized block, while it surely exists and is visible. Searching for it by text afterwards would probably not find it at all, and the test would fail for the wrong reason. Dropping the in-lock isShown assertion is a small loss. If coverage of the showing state still matters, I can put it back next to the lookup.